Two conversions in the SCA data mapping give wrong results. First, the readable names for the reason codes in task audit log entries (potential owner, editor, reader, owner, state machine start and so on) never show up, probably because they are stored under keys that don't match the column they describe. Second, converting a list of task instance IDs into a string parameter list returns an empty list, so every ID is silently dropped. Audit log reasons should show their symbolic names, and a list of TKIIDs should come through with every ID as its string form, in order.

The string representation table maps a "TABLE.COLUMN_value" key to a symbolic name. For the task audit log, the reason codes 1 to 11, 1001, 1002, 1100 and 32000 are registered under keys like "TASK_AUDIT_LOG.REASON_1". The column these codes belong to is probably WORK_ITEM_REASON, not REASON, so a lookup built from the table name, the column name and the value never hits these entries and the raw number is returned. The KIND entries around them use their column name directly, which makes the REASON entries look like the odd ones out. I still need to check how the lookup key is built and what the audit log column is really called before I rely on that.

The fix for the first problem is to register the same fifteen codes under "TASK_AUDIT_LOG.WORK_ITEM_REASON_n" and keep the symbolic values exactly as they are, REASON_POTENTIAL_OWNER through REASON_MAX. Adding the new keys next to the old ones would be possible, but nothing should look up the bare REASON form, and keeping dead keys would only hide the mismatch. The WORK_ITEM.OBJECT_TYPE entries that follow are unaffected. I should search for any caller that builds "TASK_AUDIT_LOG.REASON_" by hand, because renaming the keys would break such a caller.

The second problem is in the list conversion. When the first element, childData, is either a String or a TKIID, the code creates a StringParameterListType. Further down, only the String case fills dataObjectList and calls setList("parameter", ...). For a TKIID first element nothing is added, and the existing comment even says an empty StringParameterListType comes back. Because the creation branch already puts TKIID together with String, the intent is clearly a string list of IDs, so the missing piece is the fill step.

I'll add a TKIID branch right after the String one that adds data.get(i).toString() for each element and then sets the "parameter" list the same way. Putting TKIID objects straight into a string-typed parameter list would not match what the String branch does for copyToDataObject(String[]). Converting in every caller would duplicate work that belongs here. Using toString relies on TKIID giving its canonical string form, which I believe it does, but I want to confirm that against how IDs are parsed back. The comment at the creation point also needs rewording, since the list is no longer left empty.

For edge cases: the type check only looks at the first element, so a mixed list that starts with a TKIID gets every element's toString. For String elements that is harmless. A null element would throw on toString, though, so I should check whether nulls can reach this path and how the String branch treats them. An empty list probably never gets here, since childData comes from the first element, but I want to confirm that too.

Tests should pin down four things. A list of two or three TKIIDs should give a StringParameterListType whose "parameter" list holds their string forms in the original order. A list of Strings should behave exactly as before. A lookup for audit log reason 1 should yield REASON_POTENTIAL_OWNER, and one for 1100 should yield REASON_STATE_MACHINE_END, using whatever key the lookup code builds, so the test fails if the key and the column name drift apart again.